Several test suites each write their own small polling loops for common waits, such as an activity finishing, a view becoming visible, or a list filling with rows. These loops are often near-duplicates. The waits should be shared helpers that every test case uses, so the tests read the same way and stay short.

In this password test, the waits for the find-password and change-password screens to close go through waitUntil(finished(f)) and waitUntil(finished(c)). The other account tests do the same. Meanwhile SearchCase has its own waitFinishing built on an anonymous Callable checking isFinishing(). OrdersCase has its own shown and waitRows. EditUserInfoTest idles the main looper and clicks AlertDialog items by hand. The same condition is written several ways across the test bases.

I'm moving these waits to the shared test base, probably AppCase, and switching every caller to them. Here that means waitFinishing(f) and waitFinishing(c). The assertions that follow stay untouched: the toast text, the passwordResetSent flag, and the md5 of "newpass". The change should pass cleanly. These tests must still wait until the activity really finishes before asserting on backend state. The finished helper in AccountCase probably becomes unused, and that still needs a look.